The member test fixture carries its own copies of helpers that other test support code also needs. These are tapping a home grid tile, reading the latest toast, and searching a member list and tapping the single result. Other test classes and goods helpers each keep near-identical versions, so the same steps are written in several places and drift apart. I want these shared steps in one place, and the member fixture should keep only member-specific steps. Tests that go home tile → member list → next screen should read as one step. Tests should also be able to make a cash coupon for a shop easily.

Right now MemberFixture has its own tile(Activity, String). It waits for the gv_channel GridView adapter to have rows, walks the rows matching id_tv_name, and clicks line_all, or fails with "no tile …". It also has toast(), which reads id_tv_toast from the latest ShadowToast's custom view and otherwise falls back to the shadow's plain text. openMember does everything inline: tap 会员列表, get the CommonMemberActivity, search, wait for exactly one row, perform the item click, take the MemberInfoListActivity, and wait for 消费次数 in id_tv_consume_record. GoodsUi has a different tile that finds by text and climbs to line_all. ReceivablesActivityTest repeats the search-and-click-one-row sequence in pickMember.

The cause is simple: every test area grew its own helpers. The home-grid tile is not a member concern, so it belongs in TestApp, which already offers waitFor, next and a toast reader. I'm moving the grid-walking version there as TestApp.tile. It waits until the tile itself is found, not just until the adapter has rows, which also covers a grid that is not laid out yet. MemberFixture.tile and MemberFixture.toast go away, and I drop their now-unused imports: fail, View, GridView, Toast and ShadowToast. Callers of the removed helpers in files I haven't opened still need a look, and they should switch to TestApp.tile and TestApp's toast reader.

For the member flow I split openMember into two smaller pieces. choose(list, card) does the search, waits for exactly one row and clicks it. viaTile(main, tile, card, type) taps a tile, takes the CommonMemberActivity, chooses the card and returns the next activity of the requested type. openMember becomes viaTile with 会员列表 and MemberInfoListActivity, followed by the same 消费次数 wait, now through TestApp.text. I keep the card-based search rather than clicking row 0 blindly, because the wait for exactly one match still catches the case where a search returns the wrong set. Other tiles that open a member picker before their own screen can reuse viaTile without copying the chain. pickMember in the receivables test can call choose directly, because it builds the list from a started intent instead of a tile.

I'm also adding a coupon helper that creates a StaffData coupon for a shop. It sets a title and total, a 10 discount (dai) off a 50 threshold (fullPrice), and a date range from 2020-01-01 to 2099-12-31, so it stays valid whenever the tests run. It writes store state directly, so the caller must already hold the store's lock, as the doc comment says. I won't take the lock inside the helper, because callers usually batch several changes under one lock.

Edge cases: choose needs the search to match exactly one member. If two members share a card prefix, the wait never ends, which is the behaviour openMember already had. TestApp.tile keeps the last matching tile if names repeat. That differs from the old first-match return, but home tile names should be unique. viaTile relies on TestApp.next finding the right started activity after each tap.

The goal is a behaviour-neutral refactor, so the existing member and receivables tests should pass unchanged through the new helpers. They should still open a member card showing 消费次数 and still return a picked member to the receivables screen. A test that makes a coupon with this helper and sees it listed for the member would pin the coupon fields down.